In the crop view's result method, the variables that convert view coordinates into raw-bitmap pixels have names that do not match what they hold. `cropTxY` is the horizontal scale, `cropTyX` is the vertical scale, and `cropW` holds the fitted side, which is the image height in one branch. The source/destination rect pair is also named `srcRect`/`desRect`. Anyone checking the crop math has to decode the names before they can trust the arithmetic. I want names that say plainly what each value is, with the crop result and drawing staying exactly as they are.

Today `getResult` decides which side of the raw bitmap is fitted by comparing width ratios against height ratios, using the same test as `onDraw`. When the width ratio is the smaller one, it stores `imageRect.height()` in `cropW`. It then sets `cropTxY` to raw width over view width and `cropTyX` to raw height over that fitted height. The other branch mirrors this, using `imageRect.width()` and the view height. The crop rect's offset from `imageRect` and its size are multiplied by these two factors to get `rawX`, `rawY`, `w` and `h`. So the two "crop T" values are simply the x and y scales. The "W" variable is whichever side was fitted, and in the first branch it is a height. Those names are the whole problem: the math is fine, but the names point a reader the wrong way.

I'll rename them to `scaleX`, `scaleY` and `fittedSide` and keep every expression as it is. It is tempting to restructure this by deriving both scales straight from `imageRect` width and height and dropping the branch. I won't, because the existing comment ties this branch to `onDraw` so that the scales match `imageRect`. Changing the formula would risk small rounding differences in `rawX`, `w` and the other values. This should be a pure rename.

In the mask-building code I'll rename `desRect` to `dstRect` so it pairs with `srcRect`. Nothing else in the file depends on these locals. The note that `createBitmap` rejects a width or height of 0 still applies unchanged; a rename doesn't touch it, and this isn't the place to change behaviour. The same cleanup is happening elsewhere in the project. That includes `faceArray`→`detectionResult` and `args`→`warningCodes` in the ID-photo view model, `mDialogHelper`→`loadingDialog` in the crop activity, and `d`→`sigma` in the image processor. Those are separate, but they follow the same intent.

A test should pin down that the output is identical before and after. The comment's own example is a good case: a 2000 x 1000 raw bitmap in a 1000 x 1000 view gives both scales as 2. A 200-wide crop at an `imageRect`-relative x of 100 should come out at `rawX` 200 and `w` 400. A portrait case that exercises the other branch would cover the mirrored path.